The comment list code carries casts that add nothing. The adapter is passed to the paging list with an explicit cast to a generic quick-adapter type, and each clicked comment item is cast to VideoComment. Both casts only add compiler noise and hide the real types. The wanted outcome is the same behaviour without the casts.

In VideoCommentFragment, the adapter goes to pageRecyclerView.bindAdapter with an "as BaseQuickAdapter<*, *>" cast. In the item-child click listener, the result of this.adapter.getItem(position)!! is cast to VideoComment before it is passed to showCommentDetail. Both casts are probably redundant. The adapter's declared type very likely already is a BaseQuickAdapter, and its item type is probably VideoComment, so getItem already returns the right type. I still need to confirm both against the adapter's declaration. If either guess is wrong, the build fails, and that is the check I want.

I'm removing the casts rather than adding suppressions, because the types already line up. The non-null assertion on getItem stays, so an out-of-range position behaves as it does now. Other files get the same clean-up, such as dropping the findViewById casts in GuideActivity. No runtime behaviour changes. A compile and a quick tap on a comment's button is enough to check it.